The reports navigator lags behind the other navigators. The lists and register navigators now receive the application's MoneyView when they are constructed and render their side-panel links as navigator-style hyperlinks. ReportsNavigator still has a no-argument constructor, builds its "Run this Report" and "Rebuild all Reports" links with the plain toolbox button style, and takes the concrete Category class as the action target. It should take the view like its siblings, show the same link style as the other navigators, and accept any category through its interface, so that all navigators build and behave the same way.

Right now ReportsNavigator has a no-argument constructor that calls super() and then sets the ribbon image and its name. createEntryLinks(CollapsiblePane, Category) builds two links through ToolboxButton.createHyperlinkButton. The run link uses reportsTable as its event source with id 71. The rebuild link uses the category with id 70. Elsewhere, ListNavigator and RegisterNavigator now take a MoneyView and pass it to super(moneyView), and they build their links with NavigatorLinkButton.createHyperlinkButton. So the Navigator base class probably no longer offers the no-argument constructor, and ReportsNavigator has to follow or it stops compiling.

The fix follows the same pattern. The constructor takes a MoneyView and forwards it to super. The two links switch to NavigatorLinkButton.createHyperlinkButton with the same labels, icons and ActionEvents, so the event ids and sources stay as they are. For the parameter type I use the ICategory interface rather than the concrete Category. ListNavigator went further and used Object, because it mixes PayeeCategory, FICategory and others. Here an interface is enough, and it keeps a little type information for callers. The Category import drops out, and imports for ICategory, NavigatorLinkButton and MoneyView come in.

One subtlety stays as it is. The run link captures reportsTable at the moment createEntryLinks runs, so the installed reports panel must still be built first. I am not touching that ordering. NavigatorLinkButton.createHyperlinkButton must return something assignable to ToolboxButton, because the Vector<ToolboxButton> stays. RegisterNavigator already assigns its result to a ToolboxButton, so that probably holds. Whoever constructs ReportsNavigator, probably a reports manager, now has to pass the view. That call site and any overrides of createEntryLinks that still declare Category need a look, or the override will stop matching.

A test should construct ReportsNavigator with a MoneyView and check that it registers under "ReportsNavigator". It should also check that createEntryLinks returns two links. The first should fire id 71 with reportsTable as its source, and the second id 70 with the given category as its source. Both should be of the navigator link type, so they look the same as the links in the other navigators.